The delete-diary confirmation dialog is hard to read and maintain. It saves the updated diary book list and shows its toast through helpers with unclear short names (`w.b().g`, `k_2.d`, `ToastUtils.c`). It also reaches its views through binding names that probably no longer match the layout's ids.

I want the dialog to read like ordinary application code, with self-explanatory utility calls and view references that match the layout. Its behaviour must not change:

- Cancelling closes the dialog.
- Confirming removes the diary, saves the list under "diaryBook", shows the delete-success toast, and returns the result to the settings screen.

Today `initView` puts the "是否删除【…】？" prompt into `labelText`. A click on `primaryImage` dismisses the dialog, and a click on `secondaryImage` runs the confirm path. On confirm, when a listener is set, the code drops the matching entries from `mDiaryBookBeans` on the outer activity. It then writes the list under the key "diaryBook" via `w.b().g(..., k_2.d(...))` and calls `ToastUtils.c(R.string.delete_success)`. Finally it sets result code 1 and calls `onBackPressed`. What those short-named helpers do is unclear from their names. The binding field names also probably differ from the ids the layout now generates; the neighbouring screens are being moved to names like `tvTitle` and `ivIcon` as well.

I'll swap the helpers for the readable utilcode calls the rest of the project is adopting: `SPUtils.getInstance().put`, `GsonUtils.toJson` and `ToastUtils.showShort`. The views become `tvTitle` for the prompt, `ivIcon` for cancel and `ivIconSelect` for confirm, and the doc comment changes to match. I'm keeping the "diaryBook" key and the result code 1 unchanged. Readers elsewhere parse that key, so I still need to check that they decode what `GsonUtils.toJson` writes. The other files are probably moving to `GsonUtils` with `TypeToken`, which should line up.

`diaryName` still has to be set before the view is built. Confirming with no listener should still do nothing and leave the dialog open.

A test should check these points:
- The prompt shows the diary name.
- Tapping `ivIcon` dismisses the dialog.
- Tapping `ivIconSelect` removes only the matching book.
- The stored "diaryBook" value round-trips to the remaining list.
- The success toast appears.
- The activity finishes with result 1.